The async HTTP helper sometimes hands callers JSON left over from earlier, unrelated requests. When an upload or dynamic request fails, the failure callback gets the shared last-parsed object instead of the server's error body. If the error body can't be decoded, the callback fires twice. A success response that fails to parse is still reported with code 1 and stale data. Separately, building the HTTP client before any request has run crashes because config is not loaded yet. Callers need one callback per request, with that request's data and a truthful code.

Right now every request path shares the static responseJsonObject, which success handlers overwrite whenever a body parses. The failure handlers in sendFile, sendFiles and sendDynamic never parse their own body. They log it, and then pass responseJsonObject to onGetResult with errorCode -1. So a caller that sees a failure gets whatever some earlier request happened to leave in that field. When the failure body is null or can't be decoded, the catch block calls onGetResult with an empty object, and then control falls through and calls it again with the shared object. That is two callbacks for one failure.

The success handlers have the mirror problem. When the body isn't valid JSON, the assignment to responseJsonObject throws before it happens. The catch then reports errorCode unchanged, which the comments say is 1, alongside the previous responseJsonObject. One of these handlers also shows the network_fail toast, which contradicts the success code it sends. The root cause in all these places is reading from the shared static when only this request's own data should be used.

In each failure handler I'll parse the response text into a local JSONObject and pass that. The server's error payload then reaches the caller. If decoding or parsing throws, the catch reports once with an empty object and returns, so the trailing call can't run. In the two success catch blocks I'll set errorCode to -1 and pass a fresh empty JSONObject. I considered resetting responseJsonObject before each request instead. But it is a single static shared by concurrent requests, so a reset in one call could still be overwritten by another before the callback reads it. Request-local objects avoid that race entirely. I'll leave the successful-parse path assigning responseJsonObject as it does now, since something else may read it. Its doc comment needs rewording so it no longer describes failure handlers passing it on.

Edge cases: an empty byte array yields "", and the JSONObject constructor throws on that, so it lands in the catch and reports once with an empty object. A null bytes argument throws when the String is built and takes the same path. A failure body that is valid text but not JSON is now also reported through the catch with an empty object. Before, it came through with the stale shared object. I think that is the intended outcome. Any caller that was reading the error payload out of the shared object on failure will now see the real server body or an empty object, and that probably deserves a look at the call sites.

The client-construction problem is separate. The code that builds the HttpParams for the client calls config.getTimeoutFile() and getTimeoutData(). Config is only loaded lazily inside getInstance, so calling getHttpClient first hits a null config. I'll load it from BaseApplication.getConfig() there when it is still null, the same source getInstance probably uses, and update getInstance's comment to mention getHttpClient.

Tests should pin down several things. A failure with a JSON body must deliver exactly that body with -1. A failure with a null, empty or non-JSON body must invoke onGetResult exactly once, with an empty object and -1. A success response with an unparsable body must yield -1 and an empty object, even right after a prior request has populated responseJsonObject. Finally, calling getHttpClient before any request method must not throw.